The comic preview dialog calls its fragment lifecycle and setup through short, unclear method names such as f0, U, A, I, L, q and b0. It is hard to read, hard to review, and out of step with the standard AndroidX Fragment and DialogFragment methods that the other dialogs and fragments are moving to. The dialog should use the standard fragment API for style, arguments, creation, state saving, view setup and dismissal, and behave exactly as it does today. That way it keeps compiling and working alongside its sibling classes.

Today newInstance sets the dialog's style through f0(0, 2132017479) and attaches the arguments bundle through U. A reads the "comic" parcelable first from savedInstanceState and then from the field q, which holds the arguments. I writes the comic into the out-state when it is non-null. L stores the root view, clips it to its outline and looks up the content area. The a0 handler calls b0(false, false) and then closes pendingTask. These names map onto setStyle, setArguments, onCreate, getArguments(), onSaveInstanceState and onViewCreated. b0(false, false) is probably the plain non-state-loss dismissal, so dismiss() should be the equivalent call.

I am renaming onto the standard API rather than adding local wrappers with readable names. Sibling classes such as LoadingDialogFragment, ComicSelectionDialog and ComicDetailFragment are being switched to the same standard names. BaseDialogFragment therefore probably has to expose them, and the old names may stop resolving. The a0 override keeps its name for now. I still need to check what it overrides in the base class.

The behaviour must not drift. In onCreate the saved state is still read first and the arguments second, so arguments win. A null "comic" entry in either bundle still never clears a comic that is already set. onSaveInstanceState still skips a null comic before calling super. getArguments() is called several times, but it returns the same bundle each time. A test should create the dialog through newInstance and confirm the comic arrives from the arguments. It should check that the comic survives recreation, and that triggering a0 dismisses the dialog and still closes pendingTask.